The class called ColorScheme is misnamed. It is the mutable theme editor state: it takes keyed updates such as "keyFontPostScriptName" and "suggestionText" and drives the theme builder pages. The name is misleading to readers and invites confusion with a plain colour palette. It should be renamed to reflect its role.

In StateUpdateAction, the type in question is used as a mutable editor. Case 2 casts the target to it and calls update with a Pair for "keyFontPostScriptName" built from the FontDescriptor's style. Case 5 clears "suggestionText" through update and then runs the callback. Other holders treat it the same way: KeyCapContent, SlotContent, RawTextItem, LabelRow, and the back navigation in EditorFunctionRef pass it around as a draft or owner. The name ColorScheme says nothing of that, so I am renaming it to ThemeEditor.

This is a pure rename. Only the casts and the local variable type here change; the keys, the clear-then-callback order in case 5, and the return values stay as they are. Every import, field, constructor parameter and cast elsewhere must be updated to match. Reflective signature strings, such as the "ThemeBuilderPage$back" descriptor, already use a different naming scheme and are left as they are. I will check that nothing still refers to ColorScheme by string. A compile check is the main test, but a quick test that cases 2 and 5 still hit update with the same keys would pin the behaviour down.